Tests have no way to imitate the system destroying the location service while the SDK is still bound to it. That is the case where shutdown can hang or misbehave, so it needs coverage that fails quickly instead of stalling the whole test run.

Today the test host can create and connect the service, and tearDown stops the SDK first and then destroys the service. Nothing drives onDestroy while the provider is still bound and its location thread may be running. That ordering is where the service's shutdown can contend with the engine for its locks. The engine's init/stop and the renderer now take their semaphores with acquireUninterruptibly, so an interrupted thread still waits for the lock. A wait like that is exactly what could block onDestroy.

I'll add a helper that calls onDestroy on a separate daemon thread and joins it for 5000 ms. It returns whether that thread finished. Calling onDestroy directly would let a deadlock freeze the suite. The daemon flag keeps a stuck thread from holding the JVM open. The method reference captures service.get() before I null the service field, so a later teardown can't destroy it twice. I still need to check that tearDown copes with a null service. An interrupt while joining becomes an IllegalStateException. A test should assert the helper returns true while the SDK is still bound.